The tokenizer test never checks that a filter installed on the TokenStateMachine through setFilter is consulted for each token, or in what order. It also does not check that the token completed by flush() keeps its last attribute's values. Either could break without the suite noticing. I want both pinned down: the filter sees T1 and then T2, and the flushed T3 carries its attribute value.

The existing test parses "T1(a=1,b=x|y|z,flag)\nT2(m=a\\,b)". It records listener events and collected tokens, and checks columns and attributes on T1 and T2. Later it flushes and checks that the result is labelled T3 and that "token T3" was the last event heard. Nothing shows the filter hook ever runs. Nothing looks inside the flushed token either, so a flush that closes the token but drops the pending attribute value would still pass. That trailing, unterminated value is probably the easiest place for a regression.

I will install a filter that adds each token's label to a LinkedHashSet and returns the result of add. That keeps the order of calls and accepts every token here, since the labels are distinct, so the existing listener and token assertions stay valid. After the first parse I compare a copy of the set with T1 then T2. For the flush I use the test's values helper and assert that attribute 0 of the flushed T3 holds exactly "v". I will not test a filter that rejects tokens here. What rejection should do to listener events still needs a look in the machine itself.